The unit picker bottom sheet in the unit calculator does not line up with the standard fragment, dialog, search-view and bottom-sheet APIs. Its lifecycle hook, argument lookup, dismiss calls, dialog access, query-text callbacks and sheet-state call use short, unclear names that do not match those APIs. As a result the sheet probably neither builds nor behaves correctly: theme, arguments, live search, closing and full expansion are all affected. The sheet should open expanded in the picker theme, filter units as the user types, and close on the close button or on a selection.

Today UnitSheetDialog extends BottomSheetDialogFragment but declares a method named F0 where it means to apply the picker style before the base creation logic runs. It also calls D() to read its arguments bundle, a2() to close itself, d2() to get the dialog for an OnShowListener, and H0 on the BottomSheetBehavior to expand the sheet. The query listener implements methods named b and a. None of these names match the framework methods the surrounding comments describe. Any hook that is never invoked means setStyle never runs and typing in the search field never filters, assuming the code compiles at all.

The fix is to use the real API throughout. That means overriding onCreate and calling super.onCreate, reading the bundle with getArguments(), and closing the sheet with dismiss() both in the close button's onClick and after a unit is selected. It also means attaching the show listener through requireDialog(), implementing onQueryTextSubmit and onQueryTextChange, and expanding with setState(BottomSheetBehavior.STATE_EXPANDED). I prefer requireDialog() over getDialog() because the listener is attached in onViewCreated, where a dialog is expected to exist, so failing loudly beats a silent null. The logic inside each method stays as it is. Only the names change, so the query callbacks keep their current return values.

The caller has to match. UnitCalcActivity builds the bundle with "allUnitList" and must hand it over with setArguments and open the sheet with show on getSupportFragmentManager() under the "bottom_sheet_unit_calc" tag. A test should check four things: the sheet opens expanded in the picker theme, the unit list from the arguments is shown, typing a query narrows it, and tapping close or picking a unit dismisses the sheet.